The inbox screen needs the chat data layer to list dialogs page by page, find users to start a new chat with, and delete a dialog. The repository offers none of this today. Loading a dialog's message history also goes through the service's chat-list call instead of its history call. Without these fixes the inbox cannot be paged, searched or cleaned up, and the history may come from the wrong endpoint.

Right now fetchChatHistory calls service.getChatList(token) and then fills in the fit size for each message's file info from its width and height through getter and setter calls. The list call is the wrong one for history, and getChatList is about to mean the paged dialog list, taking a token and a URL. So history has to call getChatHistory, and I still need to confirm that the service declares it. While I'm in that block I'll switch the file info access to property syntax. CoverArtProcessor.computeFitSize still gets the same width and height, and messages without created_at keep both fields unset.

The view model pages with offsets that are whole next-page URLs, and the search URL is set by the screen. So the new list and search calls take a full URL rather than building query parameters in the repository. The list call passes the current UserSettings.token along with it. Delete builds its address by filling the dialog id into ApiConfig's delete template, which appends the token at the moment it is read, and sends it to the service's DELETE call. Tests should pin down that history uses the history call, that the delete URL is the template with the id substituted, and that the list request carries the current token.